Two drawing operations on the bitmap canvas ignore parameters that callers pass in. A barcode drawn with a rotation angle always comes out unrotated. An image drawn with a target width and height is painted at the bitmap's own size. Previews then differ from the printed label. Both should honour their arguments, and tests should show it.

Today CommandToBitmap's barcode path builds a BarcodeOpt with x, y, width, height and content. It never passes the rotation argument, and BarcodeOpt has no field for it. The image path passes only x, y and the bitmap to BitmapOpt. BitmapOpt calls drawBitmap(bitmap, x, y, null), so it draws at the source size and drops the width and height it was given. I will thread rotation through to BarcodeOpt. There I will rotate the canvas clockwise about (x, y) between save and restore, with restore in a finally block so a failed draw cannot leave the canvas turned. I will also give BitmapOpt width and height and draw into a Rect, so the bitmap scales into its box.

The tests should pin both behaviours down. On a 100×300 page, a barcode boxed 80 wide by 280 tall at (90, 10) and turned 90° should put dark pixels inside 10..90 × 10..290 and nothing in the strip from x=90 to 100. A 10×10 red bitmap drawn at (20, 30) sized 20×5 should be red at (20, 30) and (39, 34), and white at (19, 30) and (20, 35).